AppLockActivity is hard to read and maintain. It uses raw magic numbers where framework constants exist: a resource id for the transparent dialog background, 33 for the Android version check, and 0 for the permission check result. It also has meaningless parameter names such as i, i2 and i3, casts around findViewById and the weak reference that are no longer needed, and a detour through a base ad view type to build the banner. I want the activity cleaned up so its intent is obvious at a glance, with no change in what it does at runtime.

The activity works, but much of it reads badly. In initViews most findViewById results are cast explicitly even though the target fields and locals already have the right types. The progress dialog background is set with the literal 17170445. The text watcher and the ViewPager2 page change callback take parameters named i, i2, i3 and f. onActivityResult takes i and i2. pageChanged takes i. The play store URL sits in a local called str. The fragment list is called arrayList. None of these names tells a reader what the value is.

The magic numbers matter most. 17170445 is the framework id for android.R.color.transparent, so I can use that name and get the same resource. The check SDK_INT >= 33 in permissions() is the Tiramisu boundary, so Build.VERSION_CODES.TIRAMISU keeps the same threshold and states the reason for it. In allPermissionsGranted the comparison against 0 is really a comparison against PackageManager.PERMISSION_GRANTED, which has the value 0. That needs an import of android.content.pm.PackageManager, and the doc comment above the method should name the constant so it stays accurate.

The casts can go because findViewById is generic on current AppCompat, and the assignment infers the type. getInstance() casts reference.get() to AppLockActivity. That cast is only redundant if reference is declared as a WeakReference of AppLockActivity. I need to check that declaration before dropping the cast, because with a raw or wider type the code will stop compiling. loadBanner builds a BaseAdView and then casts it down to AdView. Constructing an AdView directly does the same thing, and once that is done the BaseAdView import is unused and can be removed.

For the renames I am taking names from the framework signatures: start, count and after for beforeTextChanged; start, before and count for onTextChanged; state, position, positionOffset and positionOffsetPixels for the page callbacks; requestCode and resultCode for onActivityResult. For pageChanged I am using page, since it is compared with the page indexes described in the existing comment, where 1 is settings and anything else is the app list. I am not changing the raw ArrayList type for now. Generifying it would touch the PagerAdapter constructor signature, which is outside this cleanup. I am also leaving the Settings string literal and the existing logic alone.

Edge cases are few because every replacement has an identical value. The transparent color id and PERMISSION_GRANTED are compile-time constants with the same numbers. TIRAMISU is 33, so devices on exactly API 33 still get storage_permissions_33. onPageSelected still forwards the position to pageChanged. The APP_RESTART marker and the store link fallback still behave the same way, including the value read from the play_store_url preference.

There are no automated tests around this activity as far as I know, so verification is mostly a build plus a manual pass. The build confirms the inferred types and the getInstance return type. A test, if added, should pin down a few things. permissions() should return storage_permissions_33 at SDK 33 and above and storage_permissions below it. allPermissionsGranted should be true only when every permission is granted. Selecting page 1 should show the settings title and hide the tools layout. The banner should still be added to the container with the unit id read from the applock_home_banner preference.